Java-serializing a TordaLiaPopupDataV2 fails whenever it carries reportInfo. That field is a Gson JsonObject, which cannot be written by Java serialization, so the whole write throws. The popup data should survive a serialize/deserialize round trip with reportInfo intact, and the class comment should say how that field is handled.

The class implements Serializable, and its comment says every nested type it holds also does. reportInfo, however, is a com.google.gson.JsonObject, which I can't add Serializable to. So defaultWriteObject throws NotSerializableException as soon as that field is non-null. I could mark the field transient, but then the value would be silently lost. I could also swap it for a String field, but reportInfo is probably read directly as a JsonObject elsewhere and carries a SerializedName mapping I'd rather not disturb. So I'll add private writeObject and readObject methods and store the field as its JSON text.

In writeObject I null out reportInfo, call defaultWriteObject, and restore the field in a finally block so the live object isn't left changed if the write fails. Then I write info.toString(), or null. readObject calls defaultReadObject, reads the string back, and parses it with Gson into a JsonObject, keeping null as null. A test should round-trip an instance with a populated reportInfo and check it comes back equal, round-trip one where it is null, and check the original object still holds its reportInfo after writing.